The account-step screens (registration, password recovery, third-party login binding, and the account-security steps such as verifying identity and changing the mobile number) each carry their own copy of the same logic. Each one styles the "next step" button, shows and hides a tip row, sends an SMS code and runs the 60-second countdown, cancels the timer when the screen goes away, turns a step's response into either moving on or showing a reason, and encrypts the password according to the app setting. These copies are drifting apart. Users should get the same behaviour on every such screen, and fixing it should mean changing one place instead of many.

Today EditPasswordOneFragment extends YSCBaseFragment and does every part of its step by hand. In onCreateView it sets the finish button to next_step, applies ViewUtils.applyStyle and hides mEditPasswordTipLayout. Tapping send_code queues the HTTP_VERIFY_CODE request and creates a SendCodeTimer on mEditPasswordCodeButton for 60000 ms with a 1000 ms tick. When that response parses successfully, the timer starts. When HTTP_SECURITY_CLIENT_VALIDATE returns, the fragment parses a CommonModel: on success it calls switcher.showFragment, and on failure it shows the message in the tip row. The password goes through AppState.encryptPassword inline, and onDestroy cancels the timer if there is one. EditMobileTwoFragment and FindPasswordTwoFragment contain nearly the same code, and probably so do the registration and binding steps.

The cause is that there is no shared parent for the step screens. Each fragment owns its own button, tip row and timer fields, so any behaviour change has to be copied across all of them. I plan to add an abstract AccountStepFragment between YSCBaseFragment and these screens. Its initStep takes the button, the text resource, a waitForInput flag, the tip layout and the tip text view. It also provides showTip, sendCode, parseStep, encryptIfSet and checkPasswordLength. It handles HTTP_VERIFY_CODE centrally in handleResponseSucceed and cancels the timer in onDestroy. I considered putting these as static helpers in ViewUtils. I chose a base class because the timer must survive between the send and the response and must be cancelled in onDestroy, and the response dispatch already goes through overriding handleResponseSucceed. Inheritance covers both without extra wiring. Each subclass keeps its own ButterKnife bindings and passes them in, because the view ids differ from screen to screen.

For this fragment the change means extending AccountStepFragment and calling initStep with waitForInput false, since the button was never disabled here. It also means using sendCode for the code button and encryptIfSet for the password. HTTP_SECURITY_CLIENT_VALIDATE goes through parseStep with a lambda that calls switcher.showFragment(this). Inside the lambda, "this" still refers to the fragment, so the behaviour does not change. The local showTip, the timer field and the onDestroy override are removed, along with the CommonModel, AppState and SendCodeTimer imports. ResponseParser is still imported for the HTTP_USER branch.

The ordering of the switch matters. HTTP_VERIFY_CODE is no longer a case here, so it falls through to default, which calls super.handleResponseSucceed. That reaches the base class, which starts the timer. Any subclass that handles its own request types must keep the default branch delegating upward, or the countdown will never start. The base also only checks countDownTimer for null in onDestroy, not in the success callback. It keeps today's behaviour of starting the timer created in sendCode, so a verify-code response should only ever follow a sendCode call. showTip now depends on initStep having run first. That holds here because initStep is called in onCreateView before any request is sent.

The other step fragments get the same treatment, and some of them may pass waitForInput true and rely on checkPasswordLength. The fragments shown already switch EditMobileTwoFragment and FindPasswordTwoFragment. I still need to check the remaining screens in the group and look for any subclass that handles HTTP_VERIFY_CODE itself. Such a subclass would bypass the base and lose the countdown.

A test should pin down four things. Sending a code and then getting a success response starts the countdown on the button that was passed in, and a failed response does not. Destroying the fragment cancels a pending timer. A failed validate response shows its message in the tip row, and a successful one calls the switcher with this fragment. Finally, the password is sent encrypted or plain according to AppState.encryptPassword.